The binding classes import the click callback from several different packages, and each one names the dispatch method differently: _internalCallbackOnClick here, handleClick in others. The bindings should share one click callback with one consistent method name, so a binding can be reasoned about without checking which variant it uses.

Today EditContentBinding imports ClickListener from app.listener and implements the per-source dispatch as _internalCallbackOnClick(int sourceId, View). That method reads the presenter (SaveListener) into a local and then acts on it depending on sourceId. The other bindings do the same job, but their imports come from several packages, app.listener among them, and two of them name their method handleClick. The cause is that there is no single shared callback type. I will use one ClickListener in app.callback. It implements View.OnClickListener and forwards each click with its stored source id to a nested ClickHandler, whose method is onClick(int sourceId, View).

In this file I change the import and rename the override to onClick, and the body stays the same. I keep the dispatch on the binding rather than moving the switch into the listener, because the switch depends on fields that belong to the binding. I still need to check that the implements clause on this class names the ClickHandler interface. I also need to check that the places where EditContentBinding builds its listeners use the new class. The old app.listener type probably needs removal once nothing uses it. A test should click a bound view and confirm the presenter receives the call for that source id. It should also confirm that a click made while the presenter is null does nothing.